The size callbacks for the social feed filter chips refer to Compose types by opaque one-letter names: a map type called `v` and a size type called `n` read through a field `a`. This makes them hard to read and maintain. They should use the real Compose API names.

FilterSizeTracker holds a snapshot-backed map from chip index to width, typed as `androidx.compose.runtime.snapshots.v`. When it is invoked with a measured size, it casts that argument to `androidx.compose.ui.unit.n` and reads its field `a` to get the packed long. It then takes the width from the upper 32 bits. It is unclear what `v`, `n` and `a` mean. Given the packing comment, they clearly stand for SnapshotStateMap and IntSize, where the packed long comes from getPackedValue(). I will switch the import, the field type, the constructor parameter and the cast to those public names. The shift and the map logic stay exactly as they are.

HighlightSizeCallback uses the same pattern, so it gets the same renaming. Other callers that construct these trackers probably pass maps typed the old way, and they still need a look to make sure they compile. A test should pin down the unpacking. For example, a packed value of 0x0000006400000020 should record width 100 for the index.